The activities look up their buttons through a nested `ViewIds` class on the app's `R` (imported as `R.ViewIds` or written as `R.ViewIds.x`). They should use the standard `R.id` constants that Android resource generation provides. The `ViewIds` path is non-standard and tightly coupled to one particular shape of the generated resource class. If that class only exposes `R.id`, these activities stop compiling. The main screen and the other activities should resolve the same views through the conventional identifiers. Every button lookup and its click behaviour should stay exactly as it is today.

Right now `MainScreenActivity` imports `com.elrovik.videoimage.R.ViewIds` and passes `ViewIds.<name>` to `findViewById` for every button it wires up. That includes `startButton`, `btn2` through `btn11`, `btnF`, `btn20`, `btn21` and `btn22`. Each lookup is followed at once by `setOnClickListener`. The layout is set first with `R.layout.layout_uaavhbarteifojbtpbercs`, which already goes through the normal `R` class. So the file mixes two styles: layouts come from `R.layout`, and view ids come from a separate nested class.

The need is consistency with how Android generates resource ids. The build tooling produces ids under `R.id`, named after the `android:id` values in the layout XML. A `ViewIds` nested class is not something the standard toolchain emits. Any code that depends on it breaks as soon as `R` is just the generated class. I want every lookup to use `R.id.<same name>`. Once nothing references the `ViewIds` import, that import can go.

I'm keeping the identifier names exactly as they are, including the unclear long ones like `iiaeqfefrlrdkuxqdsqvee` and `mgrzlaxlpngxdqyscx`, and only changing the qualifier. Renaming them to something readable would also mean touching the layout XML, and that is a separate concern. The other obvious choice would be a static import of `R.id.*`, which would keep the call sites short. I prefer the fully qualified `R.id.x` form because `R` is already imported, and it is the idiom the rest of the codebase uses for layouts. It also keeps each call site explicit about which resource namespace it comes from.

The main edge case is whether each id actually exists under `R.id` in the layout this activity inflates. If a name matched a `ViewIds` entry but is declared in no layout XML at all, compilation fails, which is easy to spot. The worse case is an id that belongs to a different layout: the code compiles, `findViewById` returns null at runtime, and the next `setOnClickListener` throws a NullPointerException. I still need to check that each of these names is declared in `layout_uaavhbarteifojbtpbercs`. The click listeners themselves, with their `@SuppressWarnings("unused")` and `@Override` annotations, stay untouched.

This isn't limited to one file. `HubActivity` and `MenuActivity` use the same imported `ViewIds` pattern. `AnimatedButtonsActivity` and another activity write `R.ViewIds.x` inline without importing it. All of them need the same move to `R.id`, and the stale imports need dropping. After that I should search the whole project for any remaining `ViewIds` reference, in Java sources or elsewhere, so nothing keeps pointing at the nested class. Once nothing uses it, whatever defines `ViewIds` can probably be retired, but that deserves its own look.

For verification, a clean build is the first gate, because every unresolved id shows up as a compile error. Beyond that, a test should launch each affected activity and confirm that every view it looks up is non-null. It should also confirm a listener is attached, for example by performing a click on each button and asserting it doesn't throw. That pins down the real risk here: an id that compiles but is absent from the inflated layout.